In the discount calculation for a selected room, the local variable that holds the final selling price is named as if it were the gross price without discount. This misleads anyone reading the formula. The variable should be named for what it actually holds, and the computed discount must not change.

When building the shopping cart entry, the code reads `getFinalSellingPrice()` into a local called `grossWithoutDiscount`. It then divides that value by `getGrossWitohutDiscount()` to get `discountPer`. So the name claims the value is the denominator while it is really the numerator. The comment above already explains the intent: final 80 and gross 100 give 20. The mislabelled local makes the line look like it divides gross by gross, and a reader could easily "fix" it into a real bug.

I'll rename the local to `finalSellingPrice` and use it in the formula. The arithmetic and the guard on the non-empty gross value stay as they are. I'm leaving the odd spelling of `getGrossWitohutDiscount` alone, because renaming the getter reaches beyond this method. The behaviour doesn't change, so a test only needs to pin the documented example: final 80 and gross 100 give a discount of 20.